On the male fitness form, the save button can stay enabled when it should not. This happens after the age is cleared, after any one score input is emptied, or after the age is changed to one with no group, such as 2. In that last case the score inputs also stay unlocked. Separately, a fractional total just above a whole-number band edge, such as 60.50, gets no final category. Saving should need every input filled and an age with a group. Each total should get a category.

In PriaActivity, the age watcher only enables the inputs when `ageGroup > 0`. It never locks them again for group 0, and it still calls `calculate()` in that case, even though there is no column to score in. The input watchers skip recalculation on empty text and leave the save button untouched, so clearing one field keeps save available. The category bands use `<= 40` then `>= 41`, and `<= 60` then `>= 61`. A total like 60.50 falls into neither band. I'll make the age watcher set the inputs' enabled state from `ageGroup > 0`. It will only calculate when there is a group, and otherwise it will disable save. Clearing the age will also disable save. Each input's empty branch will disable save too. I'm deliberately not recalculating on an empty field here, so the previous score stays in the totals, but save is blocked until the field holds text again. For the bands, I'll make the upper bounds exclusive (`< 41`, `< 61`) so that fractional totals fall into the band they reached.

The tests should pin down several things. Clearing usia disables save. Emptying sit_up disables save, and retyping it re-enables save. Age 2 locks lari, disables save, and leaves the total at "0" and the category at "-". Going back to 20 re-enables save. A set of inputs that totals 60.50 rates "C". RenangActivity probably has the same lock-and-save gaps, so I'll fix it there too.